The credit-card component's screens, including the applicant identity screen that collects name, phone and SMS code, cannot be opened by path through ARouter. Other modules need to navigate to these screens by route without depending on the component's activity classes directly.

Right now ApplyPersonIdentifyActivity is a plain BaseActivity subclass implementing the ClearEditText input listener and BannerContract.View2, and it carries no route registration. So ARouter's generated routing table probably has no entry for it, and a build("/credit_card/...") call would find nothing. The fix is to annotate the class with ARouter's Route and import the annotation. I could give each screen an exported intent filter or a shared class-name constant, but the annotation is declarative and lets the processor generate the mapping, so callers stay decoupled from the class.

The path is "/credit_card/ApplyPersonIdentify". It keeps the credit_card group that the sibling activities use, but unlike all of them it drops the "Activity" suffix, so callers must use this exact string. The same import and annotation go onto the other credit-card activities. I still need to check that the ARouter annotation processor and module name are configured for this component. A test should confirm that navigating to that path resolves to ApplyPersonIdentifyActivity.